WrappedFlow does not line up with the kotlinx.coroutines flow types. Kinds 0 and 2 cast the source to the wrong emitter type, and the default kind uses a scope type that does not resolve. All three kinds should compile and deliver values to the downstream FlowCollector.

In the default branch, the code builds FlowScope(collector, currentCoroutineContext()), runs the source block on it, and calls releaseIntercepted in a finally. That constructor and release call match the internal SafeCollector in kotlinx.coroutines. Rather than writing my own scope and redoing its context checks and continuation release, I'll import SafeCollector under the FlowScope name and suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE at file level. The block cast should use a suspend FlowCollector<Any?> receiver instead of the internal type, since SafeCollector is a FlowCollector. That keeps callers off internals, and the finally still releases the scope on a throw or cancellation.

SwitchingCollector now implements FlowCollector<Any?> with a nullable emit. So for kinds 0 and 2 the source should be cast to SuspendEmitter, not ResultMapper2. I still need to check that SuspendEmitter.collect takes a FlowCollector. Tests should cover three things: block emissions reach the collector, an exception still releases the scope, and kind 0 routes items through SwitchingCollector.